On the favourites map screen, the "locate my car" button always locates one fixed test vehicle rather than the signed-in user's car. A chosen favourite's distance also shows a doubled unit, or a wrong one for kilometre values. Both should reflect real data.

Today the img_dingwei_che handler overwrites vin with a fixed VIN string before calling locateCar. Every user therefore sees the same test car. The detail panel also appends "m" to getDistance(). From the test expecting a "k?m" suffix, I infer that the location bean probably already formats the distance with its unit, so the extra suffix is wrong. I will still check that getter to confirm.

For the VIN, I only use MainApplicaton.userAccount when vin is empty, as judged by the helper cn.droidlover.xdroidmvp.e.b_2.c_2.a, whose name is unclear. A VIN the screen already received is kept. This matches Czdh2Activity. NearbyLocationFragment2 assigns userAccount directly, and the same fix belongs in both. The distance text then shows getDistance() as it is. A test should check that the car button centres the map on the account's car coordinates. It should also check that picking a favourite shows a distance matching "[\d.]+k?m".